In the stock-check search list, each goods row's status label still shows the booked status after a user picks a different status (normal, missing, damaged) in the dialog. The row should show the status the user chose, so the list matches what was actually checked.

Right now the row binding in SearchCheckStockFreament checks only item.getStatus(). Value 100 gives "正常" in the normal colour, 101 gives "缺失" in the lost colour, and 102 gives "损坏" in the warning colour. Any other value clears the label and keeps the previous colour. The item also carries getRealityStatus(), which is probably set when the user picks a status in the dialog, but the label never reads it. So a corrected status never shows.

I'll work out one effective status before the checks. It is getRealityStatus() when that is greater than 0, and getStatus() otherwise. Then all three branches compare against that value. Using "> 0" as the "picked" test assumes unpicked items hold 0 or a negative value, which I still need to confirm where the field is set. I'm keeping the fallthrough for unknown values as it is. A test should bind an item with status 100 and reality status 101 and expect "缺失". An item with reality status 0 should fall back to the booked label.